The Transaction model no longer builds. Its Parcelable creator passes the results of `Parcel.readString()` and `readParcelable()` straight into places that need non-null values: the enum `valueOf` calls, the String-to-String `tags` map and the list of `Split`s. Those reads are now typed nullable, so the Kotlin compiler rejects these calls.

The creator should compile again and keep reading exactly what `writeToParcel` writes. Fields that were written as present must come back as real values. A malformed parcel should still fail loudly rather than quietly turn into nulls.

Right now `createFromParcel` mirrors `writeToParcel` step by step. For most optional fields it always consumes a flag int, and a 0 means nothing follows. When the flag is non-zero it reads a string and hands it to `OperationType.valueOf`, `TransactionStatus.valueOf`, `CurrencyType.valueOf`, `TransactionType.valueOf`, `TransactionSubType.valueOf` or `CashType.valueOf`. `planTypes` calls `UserPlanType.valueOf` once per element. The `tags` loop reads a key and a value and puts both into a `LinkedHashMap<String, String>`. The `splits` loop adds each `readParcelable<Split>` result to an `ArrayList<Split>`. All of these reads are typed nullable, but every target wants a non-null argument, so these expressions no longer type-check.

The fix I'm tempted by is `?.let` or an elvis default, which would map a missing string to a null field. I don't want that here. A non-zero flag means the writer put a value there, so a null at that point means the parcel is out of step with the writer. Quietly turning it into null, or into an empty tag entry, would hide that and probably shift every read after it. Asserting non-null with `!!` keeps the creator strict: a missing value throws right away at the point of the mismatch, as it should. It also leaves the read order untouched. The flag ints are still consumed whether or not a value follows, and `description`, `name`, `qrCodeLink`, `date` and `peer` stay nullable reads as before.

Other Parcelable models read values the same way and need the same treatment: `Attributes`, `BilletPayment`, `TransportProduct`, `TransportProductGroup` and `IngressePurchasedEvent`. I'll check that each one also matches its own writer field for field. `Carrier` is read by other models through `CREATOR`, so I need to confirm it actually exposes one.

A test should round-trip a `Transaction` with every optional field set. That includes several `planTypes`, non-empty `tags` and at least one `Split`, and it should assert equality after reading back. A second case should set every optional field to null, to show the flag-0 paths still skip cleanly and leave the later fields aligned.